Session expiry misbehaves: the stored last-use timestamp is a millisecond time, and reading it back breaks, so sessions can't be judged alive or expired. Also, the device info's type field reports the user type instead of the configured device type.

isSessionExpired reads the "lastUse" string from SharedPrefs and parses it with toInt. It adds 300000 and compares against Util.now, which suggests a millisecond epoch value. That number doesn't fit in an Int, so toInt probably throws rather than returning a usable value. Parsing with toLong fixes this. Catching the exception and falling back to 0 would only mark every session as expired. A missing key still falls back to 0, so a device with nothing stored correctly counts as expired. Elsewhere, lastUse needs to be written on each parsed request and cleared when a new session starts.

Separately, the device info builder checks options.userType and puts it under DeviceInfoKeys.TYPE. That is the wrong option, so I'm switching both the null check and the value to options.deviceType. Tests should pin down three things. A recent millisecond lastUse must report not expired. One older than 300000 ms must report expired. TYPE must carry deviceType and be absent when deviceType is null.